PortfolioChartView still gets its divider color through an AppResources class imported from com.obdatro.res. Other views and activities use different packages for AppResources, so resource access is inconsistent. The chart should resolve its colors through the app's standard generated R class, like the rest of the code.

Today PortfolioChartView imports AppResources from com.obdatro.res. It reads AppResources.Color2.line_color_item_divider twice: once for the x-axis color and once for the right axis. Files elsewhere in the project import AppResources from other packages, com.obdatro.app and com.obdatro.resources. That suggests these wrapper classes are an inconsistent layer over the real resource IDs. The fix is to point everything at com.obdatro.app.R and use R.color.line_color_item_divider. I could instead make all files agree on one AppResources package, but the related views and activities are moving to R directly, so I'll do the same here and keep a single approach.

Only the import and the two getColor calls change. The axis setup around them is untouched. I still need to check that line_color_item_divider exists as a color in the app's resources, and whether any remaining code references AppResources before that class can go. A build plus a quick visual check of the chart's axis line colors should confirm nothing shifted.